When the page indicator has five or fewer pages, its measured width leaves out the edge padding that the more-than-five case includes. Dots at the ends can end up flush against, or clipped at, the view's bounds. Both cases should reserve the same edge offset on each side so sizing is consistent.

There are two places in CustomPageIndicator that size the view: one where the count is set and one in the measure pass. Each branches on whether count is greater than 5. The many-pages branch uses five dots, four spacings and edgeOffset times two, and the comment there adds up to 104dp. The few-pages branch multiplies edgeOffset by zero, so it adds no padding at all. If drawing places the dots relative to edgeOffset, which the other branch suggests, the outer dots overflow or touch the edge. The fix is to use edgeOffset * 2 in both few-pages branches, matching the many-pages formula.

I'm changing both sites together so the count setter and the measure pass can't disagree. I'm not centering the dots instead, because the other branch already sets the convention. A test should check that for a count of one to five the measured width equals count dots, count minus one spacings and two edge offsets. It should also check that a count of one gives zero spacing.